In HZOneReporterView, the rounded outline drawn behind the report button is held in a single-letter local, `g`. Anyone reading the setup code cannot tell what that variable is for. It should have a name that says it is the report button's background. How the button looks and behaves must stay the same.

Right now the view setup finds `tv_report`. It builds a GradientDrawable stored in `g`, gives it a 0.5dp stroke in #FFFD7878 and a 15dp corner radius, and sets it as the button's background. Then it wires the click listener to `onReportClick`. The comment above explains that the drawable is an outline with no fill. Even so, the name `g` tells the reader nothing once they are past that comment.

I'll rename the local to `reportBackground` and update its three uses: `setStroke`, `setCornerRadius` and `setBackground`. I'm not moving the drawable into a helper or an XML shape resource. This is the only place that uses it, so that would mean more change for no gain. The variable is method-local, so nothing else in the project needs updating. There is no behaviour change to test. A rendering or screenshot check of the report button should look the same before and after.